When a user enters a live room, the follow guide is not really started for that room. Only its room id and page scene are recorded, and a trigger left over from an earlier room can carry over. The guide should start fresh for the room on every run, with its trigger reset. The deferred layout adjustment for a live with state 1 should also run on the main thread, since it touches the fragment's views.

Right now `FollowGuideRunnable.run` sets the live id and `LIVE_FOLLOW_PAGE_SCENE` on `LiveFollowGuideManager`. It never tells the manager that a guide session has begun for this room. Any trigger state held from before, such as `SHOWN_TRIGGER_STATE`, survives into the new room. Instead I'll have the runnable start the guide for `liveStudioFragment.liveId` and then set the trigger to `DEFAULT_TRIGGER_STATE`. Both calls stay outside the bundle/live check, so they happen on every run, even when the bundle is null or the live's state isn't 1. I still need to check what the manager's start path does with the scene it used to be given, and whether other callers relied on `setScene`.

The second part concerns the block guarded by `live.state == 1`. It calls `LiveStudioFragment.getAdjustedHeight`, which probably touches views, yet it goes through `MyTaskExecutor.INSTANCE.post` with no guarantee about which thread it runs on. Posting it to the main thread through the same executor keeps it deferred rather than inline. One edge case remains: the lambda reads `live.state` when it runs, not when it is posted, and that behaviour is unchanged. A test should check that the trigger is back at its default after a run with a null bundle. It should also check that the adjustment task runs on the main thread.